Several test classes each carry their own identical private helper that turns a list of ints into a byte array for writing packet bytes like 0x04, 0xBD. The copies can drift apart and clutter every test. One shared helper should serve all of these tests.

Right now StagesCTRLPTPacketTest defines a private static bytes(int...) that casts each int to a byte, and reply() builds its packet with it through Packet.create. BTLEScanRecordTest, CodecsTest, CPMMS_PacketTest and ControlPointPacketsTest all hold the same loop, copied word for word. I want one copy in a final, non-instantiable utility class in com.prinonor.common.codecs with a public static bytes(int...). Each test then statically imports it, so call sites like bytes(values) in reply() keep working without edits.

I keep the name and the behaviour exactly the same, including the narrowing cast, so values such as 0xBD still wrap to negative bytes as before. Putting it in the codecs package fits, since it is about byte encoding. I still need to check that this package can be reached from both the connector tests and the codecs tests. No new test is needed. The existing tests should pass unchanged, which shows that the behaviour matches.